In the details screen's inline video preview, a stream that fails twice just stops. After the single automatic retry, the user gets an error toast and nothing more. The full player already has a more tolerant fallback playback path for hard-to-decode files, and the preview should make the same last attempt, at the same position, before giving up. The error should be reported only if that attempt fails too. Separately, in fullscreen the history popup button stays visible and the controller's top row sits under the fullscreen top bar. Fullscreen should show only the player, with its controls reachable.

Right now `createPlayer` always builds the primary player through `PlayerHelper.createExoPlayer` at position 0. Its `onPlayerError` has two branches. The first error sets `isRecovering`, re-prepares and seeks back to where playback was. Any later error shows a "Playback error" toast, but only when `playWhenReady` is true, so a paused prepare that fails stays quiet. There is no step between the retry and the toast. A file the default pipeline can't handle therefore just fails, even though `PlayerHelper` offers `createExoPlayerFallback`, which takes a start position and the file name.

I'll add an optional `fallbackFrom: Long?` to `createPlayer`. When it is null, the primary player is built as today. When it is set, the fallback player is built starting at that position. On a second error from a primary player, I read `playWhenReady` and the current position (clamped to at least 0), release the failed player, and call `createPlayer(file, playing, position)`. Passing `playWhenReady` instead of the original `autoPlay` matters: if the user pressed Play after a paused load, the fallback should keep playing. The toast stays in place, but only a fallback player can reach it, and still only when it is playing. So the user sees at most one error, and only after every attempt has failed.

Recursing into `createPlayer` is simpler than a separate builder, because it reuses the listener, the spinner handling and whatever wiring follows. I still need to check that this later wiring installs the new instance as the current player and attaches it to the player view, so nothing keeps a reference to the released one. I also need to check whether `isRecovering` is reset per player. If it stays true, the fallback's first error goes straight to the toast with no retry of its own. That is acceptable, but I should decide it deliberately. The `fallbackFrom == null` guard is what keeps the fallback from rebuilding itself forever.

For fullscreen, the toggle hides `btnHistoryPopup` and, through `dp(76)`, pads `exo_controller` down below the top bar (44 dp buttons plus padding). Both revert when leaving fullscreen. Tests should cover four cases. A primary player that fails twice is replaced by a fallback at the failed position with the same play state. A failing fallback produces exactly one toast when playing and none when paused. No third player is ever created. Toggling fullscreen hides and restores the history button and controller padding.